In the InfluxDB 3 insert prepared statement, the check that every parameter has been set only works for the first row. After that, a later batched row whose setters were partly skipped still passes. Each row should be required to set every column, so incomplete rows are caught instead of written.

The statement tracks set parameters in the `setParameters` BitSet. Bit i marks that 1-based parameter i+1 has been set. Nothing ever clears those bits. Once the first row fills every column, the check stays satisfied for the rest of the statement's life. A later row that skips a setter passes validation and probably gets written with a missing field or tag. The field comment even admits this.

The bits should follow the current row, and `resetCurrentPoint` is where a new Point replaces the current one. I will clear `setParameters` there, so the tracking and the point always reset together. I'll change the field comment to match. Clearing inside the reset is better than clearing at each call site, because any path that swaps the Point also resets the tracking. I still need to check that nothing reads the bits after a reset expecting the old row's state, and that the constructor calls `resetCurrentPoint` only after `setParameters` exists.

A test should add one full row, then a second row with one setter skipped, and assert that the check rejects it. It should also confirm two complete rows still batch normally.